Questions that mix text with a picture, where the picture file name is the last '#'-separated part of the question, do not show their picture in the quiz. The quiz should show the text and the picture together, matching how the review screen splits them.

Right now QuestionImageRunnable passes the whole item.question to PdfHelper.loadAssetBitmap. That only works for "Image" type questions, where the question string is just the asset name. For a mixed question the string also carries the text before the final '#', so the asset lookup would fail. The fragment also needs a new branch that sends questions containing .jpg, .jpeg or .png to ImageLoadTask while showing the text part. In the runnable I take the substring after lastIndexOf('#') + 1. When there is no '#', lastIndexOf returns -1, so the whole string is used and plain image questions behave as before. I also read the context from imageView rather than from owner.requireContext(). The view already holds a context, and this probably avoids a throw if the fragment has detached before the posted runnable runs.

The test should open "Simple Past" and move to question 7. It should check that the text reads "Change the voice: I painted this square blue." and that the picture loads. Questions 6 and 8, which are picture-only, should keep working.